The OTP confirmation screen does not build. It relies on a receiver-registration helper and a keyboard-hiding helper that the project does not provide. Its binding-inflater override also no longer matches what the fragment base class expects. Separately, on Android 13 and newer the SMS Retriever receiver has to be registered with an explicit export flag, or the system rejects the registration. The screen should compile against the project's real helpers and base class. It should also register for SMS Retriever broadcasts correctly on every supported Android version, so that automatic OTP fill keeps working.

Right now `ConfirmOtpCodeFragment` imports `ReceiverRegistrar` and `hideKeyboard` from an `unnamed` package that the project does not provide, so neither resolves. It also overrides `getBindingInflater()` as a function. The sibling fragments, `LoginFragment` and `SplashFragment`, are moving to a `bindingInflater` property, so `BaseFragment` probably declares that property now. I should confirm this in the base class before switching this fragment to `override val bindingInflater`. The keyboard helper already exists as `ir.elrira.finesdetail.core.presentation.hideKeyboard`, the same import `LoginFragment` uses, so I point at that.

For the receiver, the branch for `TIRAMISU` and above needs a real call. On those releases a runtime-registered receiver for a non-system broadcast must state whether it is exported. `SMS_RETRIEVED_ACTION` is sent by Play services, a different app, so the receiver has to be exported to receive it. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` does this through a library the project already depends on (`androidx.core`), so I don't need a small wrapper class of my own. `ContextCompat` would also cover the older branch, and the `if/else` could be collapsed into one call. I keep the existing split to limit the change, since the pre-33 path with plain `registerReceiver` works as it is. The comment above the branch still names the old helper and should be brought in line.

`DeviceRegistrationConfirmScreenData` is renaming its fields to `mobileNumber` and `countDown`. Wherever this fragment reads `userInfo`, it needs a look to make sure it uses the new names. A test should pin three things on an API 33+ device or emulator. The receiver registers without a `SecurityException`. An SMS Retriever broadcast reaches `MySMSBroadcastReceiver` and fills the code. Unregistering when the screen goes away still works. The older-API path should be checked to confirm it still registers through the plain overload.